The toolkit code refers to the composer under several names: a `ComposeContext` type, an unclearly named `ht2` class, and many casts between them. Callers must cast back and forth, and the meaning gets lost. Every composable entry point should take and pass one composer type.

Right now `renderSegments` and `renderGroup` in SegmentedTrackList take a `ComposeContext`. The restart lambdas cast the untyped composer to `ComposeContext` before calling back into them. Elsewhere, the dialogs, `Internals.lambdaOf` and the tests cast to `ht2`, and `lambdaOf` even converts a `ComposeContext` into `ht2` before handing it to `qg8.R`. Two names for one thing means redundant casts, and a wrong cast only shows up at runtime.

I'll make `Composer` the single type. In this class only the two parameter types change. The bodies keep calling `beginRestartGroup` and the dirty-bit logic as before. The callers must move together: RestartLambda, RestartGroupLambda, RenderItemCallback, `LazyItemProvider.renderItem`, the dialog helpers in x46 and dt, and `lambdaOf`. I still need to check whether any other code uses `ComposeContext`. The existing internals test that composes through a `new ht2()` and calls `renderItem` should keep passing. It pins down that the restart path casts cleanly to the new type.